Tapping the gift icon in the live room detail screen should open a bottom sheet listing each gift the audience can send in the room, with what it earns the anchor. It should show an empty line when there are none, so anchors can see their gift income.

The room test already drives the settings sheet: it toggles the gift animation switch and checks the shared preference. Nothing is known about what the gift icon does today, so I need to give it a dialog. The new RoomGiftIncomeDialog shows the config from api/roomLive/anchor/gift/config in a four-column grid. The data comes through RoomGiftIncomeViewModel, which launches the call in a MainScope and cancels that scope in onCleared. An unsuccessful result or an exception becomes an empty list, so tvEmpty shows instead of the sheet hanging. The room's click listener still has to be wired to show the dialog, along with the layouts, the AnchorApi method and the test server's gift config response.

In the test, once the settings sheet is dismissed, I click ivGift and fetch the shown dialog. Then I wait until the adapter holds 3 items and assert that the second one reads "Kiss 50", name plus commission diamonds. That pins both the network path and the field mapping. Afterwards the dialog is dismissed so the warn-toast check that follows still runs cleanly.